The report header fragments no longer compile against the shared base fragment. BaseFragment2 now takes the binding inflater as a property, not a getBindingInflater() method, and it exposes the theme as themeResponse instead of theme. This fragment still uses the old forms and needs to be brought into line so the project builds.

This fragment already extends BaseFragment2 with DialogCasinoCmeterOneReportHeaderBinding. It overrides getBindingInflater() to return OneReportHeaderInflater.inflater. In initUI it sets the binding theme from theme when that is non-null. Sibling report fragments such as CmeterReportFragment, SuitGroupsFragment and CardGroupsFragment are moving onto BaseFragment2. They switch to an overridden bindingInflater property with a getter, and read themeResponse. The base class probably no longer offers the old method or the theme property, so this file has to follow.

I will keep the change mechanical. I override the bindingInflater val with a get() that returns the same OneReportHeaderInflater.inflater, and replace theme with themeResponse in the null-checked setTheme call. The hash and comma parsing through LayoutInflaterUtil stays as it is, and so does the note about empty strings splitting to one entry. A getter rather than a stored val matches the sibling files. A test should check that the fragment inflates the same binding and still applies the theme when themeResponse is set.